The Edit My Account screen no longer builds: it calls the delegate's close callback and the personal-information form using parameter names that those APIs no longer accept. Bring the screen's named arguments back in line with the current signatures, so the app compiles and the back button and top-bar back still close the screen without saving.

Right now EditMyAccountView calls delegate.onClosed(saved = false) in two places: from the addBackHandler block, which launches a coroutine on composableScope, and from the onBackPressed lambda given to EditMyAccountTopBar. EditAccountContent calls PersonalInformationForm(viewModel = viewModel, delegate). The activity implementing EditMyAccountDelegate already calls onClosed(didSave = true) after a save, so the delegate's parameter is probably named didSave now. PersonalInformationForm's first parameter is probably named vm. Kotlin named arguments must match the declared names exactly, so each of these calls fails to compile.

I will change only the argument names at those three call sites and keep the values and control flow the same. Both back paths still pass false, and the back handler still launches its coroutine. Renaming the parameters back in their declarations would also work, but the activity and possibly other callers already use the new names. ContactInformationForm and EmergencyContactForm take positional arguments, so they need no change. A test, or just a compile, should confirm that both back actions call onClosed with didSave false.